The rule that decides whether a guest gets the domestic or the international registration-card fields is written out three times. It appears once in the view model's initial item build and twice in the additional-details fragment. Any future change to that rule has to be made in three places and can drift. The rule should live in one place so that the initial list, the rebuild after a nationality change and the check-in action always agree.

Today buildAdditionalDetailsItems in CheckInFsViewModel compares CountryCodeType.fromString("").name against content.countryCode to choose between RequiredDomestic and RequiredInternational. The fragment repeats the same if/else twice. The first copy runs when the nationality dropdown value changes, and it rebuilds the items through viewModel.mapper.buildUiItems. The second runs on CheckInAction, using the stored VALUE_NATIONALITY from regCardAdditionalInfo or "" when it is absent. Only the input nationality differs between the three copies, so one view-model function taking a nationality and the WebCheckInContent covers all of them. The fragment can then drop its CountryCodeType and CustomFieldValidationType imports.

I'm putting it on the view model rather than in a top-level helper or on the mapper. The fragment already reaches into the view model for the content and the mapper, and the view model owns the initial build. Behaviour should be identical, including the empty-nationality case, which still goes through CountryCodeType.fromString(""). A test should pin down that a nationality whose code name matches countryCode gives RequiredDomestic and that a mismatch gives RequiredInternational. It should also record what "" yields for a given countryCode.